The case-photo editing test never checks what happens when a user taps a photo in the edit grid. Tapping a thumbnail should open the full-screen photo viewer, and there the save-photo control should stay hidden. We want the test to cover this, so that a regression showing the save button in this flow gets caught.

The test in CaseJobsTest currently reopens PhotoEditActivity from the case page by clicking ivPopPhoto. It then takes mGridView and goes straight to deleting the first photo through its delete button and the confirm dialog, waiting until the adapter count drops to 1. Nothing checks the path where the user taps a grid item to view it. I want the test to click item 0 of the grid, take the child activity it starts as a PhotoDetailActivity, and assert that ivSavePhoto is View.INVISIBLE. I use INVISIBLE, not GONE, because that is the state I expect the viewer to set in this mode. I should confirm that against the viewer's code.

I use grid.performItemClick with a view from the adapter rather than clicking a child view. Under Robolectric the grid may not be laid out, so getChildAt could be null. I do this before the delete step so that two photos still exist and position 0 is valid. The viewer starting on top of PhotoEditActivity should not affect the later delete, since the test works on again's grid directly. I also need to import PhotoDetailActivity.